The members injector for CiclesMineCommentListFragment still types its presenter provider as Provider<MapView>. That no longer fits the presenter type the fragment and the shared fragment injection helper use, which is now RequestPresenter. The injector's field, constructor and static create factory should all take a Provider<RequestPresenter>, so the fragment gets a correctly typed presenter and stays consistent with the other injectors in the module.

Right now CiclesMineCommentListFragment_MembersInjector imports MapView from the base module. It stores a Provider<MapView> for the presenter next to a Provider<CiclesMineCommentListAdapter>, and the constructor and static create method take the same types. The class comment says the presenter is injected through the shared fragment helper, BaseFragmentMembersInjector, and then the adapter field is set. The same MapView-to-RequestPresenter retyping is happening in the sibling injectors: CiclesMineListFragment, IntegrationFragment, IntegrationActivity, MineIntroductionActivity, FeedBackFAQActivity and MineMainFragment. So leaving this one on MapView would make it the odd one out, and probably break the hand-off to the shared helper.

The fix is to swap the import and retype the field, the constructor parameter and the create factory to Provider<RequestPresenter>. The adapter provider and the null asserts stay as they are. I keep the presenter slot as a provider of the presenter type instead of widening it to something generic, because the sibling injectors follow that shape. I still need to check that BaseFragmentMembersInjector and the fragment's presenter field now expect RequestPresenter. I also need to check that whatever component or module calls create supplies a RequestPresenter provider. A test should inject a fragment through create with a RequestPresenter provider and a mock adapter provider, then assert that both fields are set.